An activity report rendered at hourly or minutely granularity comes out without the group name format and group kind texts for that granularity. Only daily, weekly, monthly and yearly texts are filled in today. Reports at finer granularities should render the same localized labels as the coarser ones.

Before rendering, ActivityReport fills in default template variables. For each key such as keys.groupKindMonthly or keys.groupKindYearly, it sets the value from message("group-kind-…") only when the caller has not already set it. This list is fixed to the daily-through-yearly set. When granularity is HOURLY or MINUTELY, the template probably looks up the variable named by the prefix plus the granularity, and nothing supplies it. So the label ends up empty or unresolved.

I don't want to add more hardcoded keys for every granularity. Instead I'll set the two variables derived from the current granularity: keys.groupNameFormatPrefix + granularity and keys.groupKindPrefix + granularity, read from message("group-name-format-" + granularity) and message("group-kind-" + granularity). I'll guard both with containsVariable, as the existing defaults do, so caller overrides still win. For the coarse granularities these keys probably match the ones already set, and the guard makes that a no-op. I still need to check that message bundle entries exist for the HOURLY and MINUTELY keys. A test should render at HOURLY and at MINUTELY and assert that both texts appear, and that a caller-supplied value is kept.